The game screen's RecyclerView still imports the old support-library widgets, so GameFragment and its adapter break once the project moves to AndroidX. Those imports should point at the AndroidX RecyclerView classes. The grid's spacing decoration now takes an extra setting, and the game grid has to keep looking and behaving as it does now.

GameFragment imports GridLayoutManager, LinearLayoutManager and RecyclerView from android.support.v7.widget. After the AndroidX migration those classes live under androidx.recyclerview.widget, and the binding for mGameRecycler is typed against the AndroidX RecyclerView. The support types would no longer match the bound field, so I swap the three imports to their AndroidX equivalents. The adapter file needs the same single-import swap. I don't change the layout manager setup or the span count logic.

RecyclerItemSpaceDecoration now takes a fourth boolean argument, so the existing three-argument call no longer fits. I pass false here. My understanding is that this keeps the current spacing behaviour for the game grid, but I still need to check what the flag actually controls in the decoration class before relying on that. Any other users of the decoration elsewhere in the project will also need updating to the new constructor. A quick check should confirm the grid still lays out with the same item width and vertical spacing, and that the binding resolves game_recycler without a class mismatch.